The integrity-check screen no longer compiles because the reader's system-info callback now hands back a different info type than the one this activity's observer declares. The callback signature needs to line up with the current `CardDevice` interface so the screen builds and keeps reacting to system info.

In `ReaderDeviceIntegrityActivity`, `safeCardObserver` implements `CardDevice` and overrides `onSystemInfo(z, obj: ReaderSystemInfo?, str)`. On success, if `pendingCardInfo` is set, it calls `safeCardReader.startMutualAuth()`. The interface's system-info callback now takes a `ReaderInfo?`, which is the type the device-info dialog also switches to. So this override no longer matches anything, and the anonymous object fails to compile as a `CardDevice`.

The fix is narrow. I swap the import to `ReaderInfo` and change the parameter type, keeping it nullable and keeping the body as it is, since the body never reads `obj`. I'm not adding a wrapper or conversion from the old type, because nothing here depends on its fields. I still need to check whether this activity's other overrides, and its observer registration, match the interface's current nullability and method names, which changed in the dialog activity. A compile plus a quick run through the flow where `pendingCardInfo` leads into mutual auth should be enough to confirm the fix.